The example test's run method does more than it should: it also writes a shared preference and copies text to the clipboard, printing both. It should only show how an app sets the context and then do the division, so it stays a short, focused sample.

Right now run() takes the Robolectric Application into a local, passes it to ContextUtils.setContext, and then goes off-topic. It commits a "greeting" preference through SharedPreferencesUtils and reads it back with getObject. It sets a clip through ClipboardManagerUtils and prints it. Only after that does it read the "dividend" and "divisor" system properties, which default to "10" and "4", for the arithmetic part. Those side trips tie the example to two helpers it doesn't need. Any change to their APIs or behaviour would mean editing the sample too.

I'll keep the setContext call and its Application.onCreate comment, because they model what a real app does, and just pass RuntimeEnvironment.getApplication() inline. I'll also drop the now-unused Application, ClipboardManagerUtils, SharedPreferences and SharedPreferencesUtils imports. The division part stays untouched. A run should still set up the context and print the division result. Whether preference and clipboard behaviour is covered by dedicated tests still needs a look, so that coverage isn't lost.